CyleraPlace treats places with the same id as equal but does not say so to hash-based collections. A HashSet or HashMap can therefore hold two entries for one place, and lookups by an equal place can miss. Places with equal ids should hash alike, and the class doc should match.

Right now CyleraPlace overrides equals to compare only the id, but it keeps Object's identity hashCode. The class comment even admits that hash-based collections do not see equal ids as one entry. That breaks the equals/hashCode contract. Two separately built or parceled copies of the same place land in different buckets. So dedup in sets, or map lookups keyed by a place, quietly fail. The fix is to hash on exactly what equals uses. The id is an int, so returning it directly is the simplest consistent choice. The name must stay out of the hash even though compareTo orders by lower-cased name, because names do not decide equality. The class doc needs rewording to state the new guarantee, and the note that ordering and equality differ remains true.

The same gap exists in CyleraPlanResult, which is being fixed in step with this. Other model classes that override equals probably need a look too. A test should pin down a few things. Two places with the same id and different names must be equal and have equal hashCodes. Adding both to a HashSet must give size one. A place restored from a Parcel or made with clone() must be found in a map keyed by the original.